Closing the Aladin maps screen while maps are still downloading freezes the app for up to three seconds, because shutdown blocks the UI thread waiting for the worker. Leaving the screen should be immediate, and the progress dialog should not stay on screen after the activity is gone.

In onDestroy of AladinMaps_Activity, when isThreadRunning is true I set _stopThread, then call thread.join(3000) on the UI thread, and only afterwards interrupt the worker if it is still marked running. So a slow download holds the main thread for up to 3000 ms during teardown. That risks jank or an ANR for no real gain, because the worker probably checks _stopThread only at certain points and the interrupt follows anyway. I am dropping the join and interrupting straight away. Since nothing waits for the worker's final message now, it may never dismiss the dialog before the window goes, so I dismiss progressDialog myself, guarded by a null check, before stopping the thread.

The other activities get the same treatment. A worker that finishes late could still post to the handler after destroy, so I still need to check what that handler does with such messages here. A test should confirm that onDestroy returns without blocking during a download and leaves no dialog showing.